The account tests cover logging in and logging out, but nothing checks the account safety screen or deleting an account. A regression could hide the bound phone number or leave a user half signed in after they delete their account, and no test would fail. I want an end-to-end test that starts from a phone login and opens settings, then account safety. It should confirm the bound phone shows masked, then go through account deletion, confirm both dialogs, and check that the session and token are cleared, the screen closes and the WeChat login screen opens.

The test class already has helpers used by the existing tests. logInByPhone returns a MainActivity. next follows the latest started intent into a new activity. tap clicks a view, settle advances the looper, and texts collects every visible string under a view. The logout test ends by checking UserSession.isLoggedIn, AppSharePref.getString("token") and whether the activity is finishing. What is missing is coverage of the settings → account safety → log-off path. That path adds a masked phone display and two dialogs before the session is dropped.

To reach the settings screen I'll call AppNavigator.getInstance().openSetting(main) rather than hunting through the main activity's tabs for a button. That keeps the test stable if the main layout changes. From SettingActivity there is a view id, setting_rl_safety, that I can tap. On AccountSafetyActivity the rows probably don't have ids I can rely on, so I'll find them by their text. I'll add a small recursive withText helper that walks ViewGroups and returns the first TextView whose text matches. The clickable element is probably the row container, not the label, so I'll tap the parent of "注销账号". On AccountLogOffActivity I can tap the "确认注销" text directly. The masked-phone check goes through texts on the decor view and looks for "139****0004", the masked form of the login number 13900000004. The safety screen probably fetches account info asynchronously, so I'll settle for 1000 ms before reading the text.

The dialogs need Robolectric's ShadowDialog.getLatestDialog. The first dialog is the "are you sure" prompt, and I confirm it through its tv_ok id. After the log-off request goes to the stub server, I settle again for 1500 ms. A second dialog should then appear. I assert it is a different instance from the first and that it is showing, so I don't mistake the stale confirm dialog for the result. Dismissing it through tv_cancel should trigger the cleanup. I still need to check that the stub server answers the log-off call. If it doesn't, that has to be added alongside this test.

I also need to confirm that tv_cancel on the completion dialog really is the button that finishes the flow, and that both layouts use these ids. If they don't, the lookups return null and the test fails with an NPE rather than a clear assertion.

The test should pin down the end state. UserSession.isLoggedIn is false, the token pref is null, the log-off activity is finishing, and the next started activity is WeChatLoginActivity. New imports are needed for Dialog, ShadowDialog, AppNavigator, SettingActivity, AccountSafetyActivity and AccountLogOffActivity.